Every carousel (banner) entry shows the same image and link, whichever entry comes last. Each entry's target parameter also holds its type value, not its own parameter. Each slide should keep its own type, picture and parameter, read from the matching JSON keys.

In LunBoEntity, the fields typex, pic and parm are declared static. The loop builds a new LunBoEntity per array element and assigns through the instance, but the assignment actually writes the shared class-level slot. So after parsing, every object in the returned list reports the values of the final element. On top of that, parm is filled from optString("typex"), a copy-paste slip, so even a single entry gets its type where its parameter should be.

I will make the three fields plain instance fields and read parm from the "parm" key. Missing keys still come back as "" through optString. Any caller that reads these fields statically, as LunBoEntity.pic, will stop compiling and needs a look. Since the class is Serializable, instance fields now serialize, which is expected. A test should parse an array of two entries with distinct typex, pic and parm values. It should assert that each resulting object keeps its own three values in array order, and that a missing key yields an empty string.